Movie extra fields (`xFields`) are read all over the UI with a defensive cast to String at every lookup: year, genre, rating, duration, quality, season and iframe URL. Now that these fields are always strings, the casts are noise and make each call site harder to read. They can also hide a wrong value by quietly turning it into "missing". The home page should read these fields directly as strings. The hero row and the continue-watching progress bar must show exactly what they show today.

Today `NewHomePage` computes `durationMs` with `(movie.xFields["duration_ms"] as? String)?.toLongOrNull() ?: 0L`. `HeroSection` reads `year`, `genre` and `rating_kp` the same way, each behind an `as? String`. The other screens that render the same fields follow that pattern too. The field values are probably now typed as strings where `xFields` is declared, so the safe cast is redundant and likely draws a "no cast needed" warning. The chained calls (`toLongOrNull`, `split`, `replace`) only compile without the cast if the map's values really are `String`. I still need to confirm that declaration before touching the call sites.

The fix is to drop the cast and call the string operations on the lookup result directly. A missing key still yields null. Null still falls back to `0L` for the duration, `""` for year and genre, and no rating. So the visible logic stays the same. The duration still produces a zero fraction when absent or non-numeric, and the fraction is still clamped to 0..1 only when `durationMs > 0L`. The genre still keeps only the first comma-separated entry, trimmed. The rating still accepts a comma decimal separator. The one behaviour that disappears is a non-string value being treated as absent, which the type should now rule out.

The same mechanical edit is needed wherever `xFields` is cast. That includes the recommendations overlays, favourites, and both "you watch" screens, where one file uses the unsafe `as String?` form. The `iframe_url` lookups passed to `getProgressFraction` are also cast today. A test should pin down the following:
- 1_800_000 of 7_200_000 ms gives 0.25, and progress past the end gives 1.
- A missing or non-numeric `duration_ms` gives 0.
- "Drama, Comedy" yields "Drama".
- "7,8" parses to 7.8, while non-numeric text gives no rating.